The 2FA confirmation screen, the form where a user enters a current authenticator code or a backup code before creating or removing an authenticator entry, has no way to show that the whole screen is busy. The only loading indicator sits with the confirm button. It also has no place for an extra explanatory line of text. We want the screen to be able to show a screen-level loading state and that extra message. The fragments built on this form, used by Create2FAFragment and Delete2FAFragment, should then give clearer feedback while the request runs.

The binding class for this screen exposes a fixed set of views: the root ConstraintLayout, tabLayout, the form LinearLayout, the 2FA and backup-code input layouts and edit texts, help, the confirm MaterialButton, and confirmProgress. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. Otp2FAFormFragment inflates this binding and reaches views only through it. So a new view in the layout is invisible to the fragment code until the binding knows about it.

I'm adding two required fields to the binding: progress, a ProgressBar, and safe, a TextView. Both get constructor parameters assigned in the constructor. bind resolves R.id.progress and R.id.safe after confirmProgress, and they go into the constructor call. I keep them non-null and required, like the other fields. The alternative is to look them up by hand in the fragment with findViewById. That would split view access between two styles and drop the clear missing-id failure that bind already gives. The cost is that the layout XML must declare views with exactly the ids progress and safe, with matching types, inside the root. Otherwise every inflate of this screen fails in bind. So the layout change has to go in alongside. The fragment code that shows and hides progress and fills safe still needs a look, probably in Otp2FAFormFragment's onViewCreated or in the subclasses.

A test should inflate the layout and confirm that bind returns a binding whose progress and safe are non-null and of the expected types. It should also check that confirmProgress still resolves separately, since two ProgressBars now exist and must not be mixed up. A fragment-level check could then assert that the screen-level progress shows while a request is pending and hides afterwards.